On the recently deleted workouts screen, the list and the error toasts misbehave after the fragment's view is torn down and recreated, for example on back navigation. Observers pile up, so updates can be delivered several times or reach views that no longer exist. Duplicate toasts or crashes can follow. Each view instance should receive each update exactly once.

In observeLiveData, the fragment observes viewModel.workoutList and viewModel.errorHandler with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, as happens on the back stack, observeLiveData probably runs again from the view setup. Each call registers new anonymous Observer instances. The old ones stay attached to the fragment's lifecycle and keep updating the old list and empty view. Error toasts fire once per registered observer.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. I could keep the fragment as owner and remove the observers by hand, but that adds bookkeeping. The view lifecycle owner is the standard scope for observers that touch views. This depends on observeLiveData being called at or after onCreateView, because viewLifecycleOwner throws if accessed earlier. I still need to check where it is called. A test should recreate the view and assert that one errorHandler emission shows exactly one toast.